After the screen rotates on the Home screen, a location fix that arrives later can still reach the old home page, whose views are already gone. This can break the user centre's case tiles. Once the home page's views are destroyed, a late GPS result should be ignored, and case tiles should keep working after the screen turns.

In HomePageFragment I register an anonymous GpsInfoListener with GpsManager.getInstance(getActivity()). I never hold a reference to it, so I can never unregister it. The comment says the listener stops GPS at the end of every callback, but if the view is torn down before a fix arrives, the observer stays inside GpsManager. GpsManager is a singleton that outlives the fragment's view. When the fix comes in after a recreation, the callback runs against views that ButterKnife has already unbound. I keep the listener in a field when I add it, and I call removeObserver in onDestroyView before super.onDestroyView() and ButterKnife.unbind. That way nothing can run against unbound views. Guarding each view access with null checks would be fragile, so detaching is the cleaner fix.

One edge case: if onDestroyView runs before the listener is ever registered, gpsListener is null. I still need to check that removeObserver tolerates a null argument. In HomeActivity, a restored userCenterFragment also needs its listener set again, because that listener is only set when the fragment is created. The test should recreate HomeActivity after opening the user-centre tab. It should then check that the strip fills, that tapping a tile opens the cases tab, and that the tab shows its tiles.